The deserialization code in MapServerRows and its sibling wrapper classes names the single loaded native reference inconsistently, as localObjRef in some classes and localNativeObjRef in others. I want one uniform name across these classes so they read alike and are easier to maintain together.

In MapServerRows, the try block loads one NativeObjRef from PersistHelper under a fixed identifier. It then builds all five proxies from that reference: rows, XML serialize, XML version support, persist stream and persist. The local is called localObjRef. Sibling classes call the same variable localObjRef or localNativeObjRef. The "local" prefix adds nothing, and the mismatch makes the near-identical blocks harder to compare. I'm renaming it to objRef here and in the other classes. That is shorter and will match the name used in the other classes.

This is a pure rename inside one method scope. The loaded identifier, the proxy fields, the order they are assigned and the catch handling all stay the same. I need to check that no other local or field named objRef in that scope would be shadowed or clash. No new test is needed. The existing serialization round-trip tests should still pass and should show that all five proxies still share one native reference.